The middleware client is a bare holder of its dependencies and answers no catalogue calls. The content repository needs a remote source to load a page's CMS containers, fetch a page of items for a content query (optionally family-safe only), load a single asset, and get the signed-in user's recommendations. Today none of this reaches the middleware, so rails and detail screens built on the repository have nothing to show. The middleware client should serve these calls, with catalogue images resolved against the configured image resizer and every failure returned as a failed result rather than crashing the caller.

Right now `MiddlewareClient` only keeps what it is constructed with: the dispatcher, settings provider, user auth data source, token manager, config store and the rest. It has no methods. `MikaRepository` takes a remote catalogue data source and calls `getVideos`, `getContainer` and the other catalogue methods on it, but nothing on the middleware side implements them. That gap is why the content paths cannot run.

I will make the existing client implement the repository's remote data source contract instead of writing a separate class. The client already has the dispatcher to switch onto, the token manager that holds the Mika app config, and the user auth data source that the HTTP client needs. A second class would only take the same dependencies again. I will build the content API lazily on top of `middlewareHttpClient`. That client needs a `LocalUserAuthDataSource`, so I cast the injected `userAuthDataSource` to it. Because the API is lazy, a wrong implementation fails on the first call, inside `runCatchingWithLog`, and not when the object graph is built. It is probably worth checking that the graph always supplies the local implementation.

Item mapping goes through `AssetResponseMapper.toAsset`, which picks show, episode, category or movie from the item's type. Images are paths on the resizer, so I read `imageResizerServiceUrl` from `tokenManager.mikaAppConfig` through a getter on every call, not once at construction. That way a configuration refresh is picked up. For a query page, I set "has more" as `page.start + page.items.size < page.total`. A page that reaches the total, or an empty catalogue with a total of 0, then reports no further pages. In `fetchUserAssets`, `userId` is not sent anywhere because the middleware identifies the user by the token; only the asset type and language filter go to `recommendations`. Every call it serves runs under `withContext(dispatcher)`, and its failures come back as `Result` failures.

Playlists, the home feed and `getVideos` are not on the paths this work serves, and their middleware calls do not exist yet. I will have them throw `UnsupportedOperationException` with the method name. This means they throw instead of returning a failed `Result`, so I should check that nothing currently calls them, in particular `MikaRepository.fetchVideos`, which now passes show, season, language flag, start and size. The client's `ContentMapper` import also moves to `app.mapping`, and the repository and interface files have to change along with this class.

Tests should cover the following. "Has more" is true at the exact boundary below the total and false when start plus the item count equals the total. Image URLs use the current config value, including after it changes. An API exception, and a failed cast of the auth data source, both come back as a failed `Result` and do not propagate. Recommendations are mapped to assets. The three unfinished methods throw with their names in the message.